In the account settings flow, the four actions that request a verification code (3474 through 3477) send the code request using the user's email address. That is wrong for a phone-number verification step, so the user probably never receives the code by SMS and cannot finish these account operations. The request should target the user's bound phone number.

In MdeviceBridgeImpl.handleRequestResult, each of the cases 3474, 3475, 3476 and 3477 calls PhoneAccountHelper.requestVerifyCode with VipInfoUtils.getUserEmailAddress() as the destination, along with the code, a pair of numeric type values and "setting_account". The helper's name and the intended flow point to SMS verification. Passing the email address means the request goes to the wrong identifier, which is probably why verification fails. VipInfoUtils already exposes getUserPhoneNumber(), so the fix is to pass that instead in all four cases.

I leave the other arguments alone (50/18, 50/19, 51/20, 51/21, the code and the "setting_account" source) because the fault is only the destination argument. I won't add a fallback to email. If the user has no bound phone, that case still needs a look at what getUserPhoneNumber() returns and how requestVerifyCode handles an empty value. A test should check that each of the four actions calls requestVerifyCode with the phone number and with its original numeric arguments unchanged, and that any other action still returns false.